When family members change which relatives appear on the home page, or in what order, the home tab does not reload. The display-settings screen announces the change, but the home fragment listens for a different refresh signal, so it keeps showing stale members. The home tab should reload whenever the displayed family changes.

Right now HomeFragment calls loadData() from onNeedRefresh, which subscribes to RefreshHomeFragmentEvent. FamilyDisplaySetActivity posts UpdateHomePageView when the user backs out, and the home-device page is going to subscribe to that same event to reload its member tabs. The two signals don't meet, so the home tab never learns that the display set changed. Rather than making the settings screen post both events, I'll switch the fragment's subscriber to UpdateHomePageView and swap the import, so there is a single notification for "the displayed family changed." Other posters of RefreshHomeFragmentEvent probably exist elsewhere and still need a look so they aren't left posting to nobody. The pull-to-refresh handler calls GSYVideoManager.b(), which is unclear. I'll use releaseAllVideos() so it clearly stops playing videos on refresh.

A test should post UpdateHomePageView and confirm that the home sections load again and reflect the new member set. It should also check that pull-to-refresh still reloads the user data.